The clean view model still depends on the external ad SDK, its config repository, its result listener and loader, and the old tracker and value decoder. Those libraries are being dropped, and the cleaning and clean-after screens now use the app's own base fragment, callback and logging types. The view model has to work with the app's own view manager, request config, prompt dialog, route resolver and log dispatcher, with each preload, show and report step kept as it is. The cleaning screen now gets its view model from here and needs to read the current scene from it.

Right now `CleanViewModel` is wired to the outside ad stack. The `state` field is a `KeyValueIndex`. Ad ids come out of `state.valueAt(2)` and `state.valueAt(4)` through `ValueDecoder.decode`, and each falls back to a `Strings` default when the result is null. Preloading goes through `AdManager.COMPANION.getInstance().preload(id)`. The cleanWithCheck and runCleanTask flows build an `AdLoader` with a `ResultListener<AdResult>`, then `attach` it to the fragment manager under a tag prefix plus the id, then `start` it. The switch sends `Success` and `Error` to report events and sends `Forbid`/`Abort` to `callback.invoke(Boolean.TRUE)`. `canClean` looks up an `AdConfig` from `ConfigRepository`, and every event goes out through `Tracker.onEvent`.

The reason for this work is that the surrounding files have already moved. `CleanAfterFragment` and `CleaningFragment` now extend `AppProcessInfo` and use `app.main.base.callback.ResultCallback`. Both log through `LogDispatcher`, and the clean-after fragment reads ad states as `AttributeEvent` through `ViewManager`. `CleaningFragment` now treats its view model as `CleanViewModel` and calls `getViewModel().getMode().getTrackName()`. This class has no such accessor, so the cleaning page cannot read the scene until I add a `getMode()` that returns the same `session` that `getSession()` returns.

I'll do a one-for-one swap and leave the control flow alone. `state` becomes `AdLoader2`, and its `valueAt`/`toMap` usage stays as is. `RouteResolver.resolve` takes the place of the decoder, and `ViewManager` takes the place of `AdManager` for both preload (`openByName`) and `isEnabledFor`. `RequestConfig...getPrimaryItem` returns an `AttributeDescriptor`, and `getType()` is still read from it. The loader becomes `PromptDialogFragment.Factory.create$default` with the same id, `false`, mask `2` and `null` arguments, chained as `show2(fm, tag).subscribe()`. I could wrap the new types behind a small adapter that mimics the old SDK interface. But the neighbouring fragments already call the app types directly, so an adapter would only add a layer nobody else uses.

The enum mapping needs care. `Success` maps to `SHOWN` and `Error` maps to `FAILED`. `Forbid` and `Abort` map to `CLOSED` and `NOT_READY`, which continue the flow with `TRUE`. In runCleanTask that branch also still logs the skip event first. Any other state still returns without reporting, and a null result still does nothing. I should confirm that `AttributeEvent` has these constants and that `CLOSED` really means "proceed" in the new model. Otherwise a closed prompt could skip the report in a way the old `Forbid` didn't. The id fallback when `resolve` returns null has to behave exactly as before.

The fragments no longer expose `setOnResultListener`. For `CleanAfterFragment` and `CleaningFragment` I'll pass the existing `StateCallback` and `ResultCallback` helpers as method references to `::accept` through `setResultCallback`. That means checking those helpers have an `accept` method matching the new callback's signature, probably by also checking the fragments' `setResultCallback` parameter type. The `FragmentHelper.replace` calls stay the same. Call sites that build a `CleanViewModel` and set its state also need to pass an `AdLoader2` now, and those still need a look.

Tests should check each event mapping: `SHOWN` sends the success event, `FAILED` sends the error event, and `CLOSED`/`NOT_READY` invoke the callback with `TRUE`, with the skip event also sent in the result flow. They should check that a null resolved id falls back to the right default for both config slots. They should check that `getMode()` and `getSession()` return the same `SceneInfo`. They should check that `canClean` still handles a missing descriptor or a null type. They should also check that the dialog is shown under the tag made of the prefix, `#` and the id.